When the activity is recreated (for example after a configuration change) while the node details screen is open, the app crashes because the system cannot rebuild the details fragment. Instead, the details should simply close after recreation, leaving the user on the main screen.

Today DocumentFragment takes its MeltaTorNode only through a primary constructor. When the system recreates the activity, the fragment manager restores fragments by calling a no-argument constructor. There is none, so restoring fails. As the class comment on the sibling BottomSheetMenuFragment says, the node is deliberately not kept in saved state. I could put the node into arguments, but that would mean making it parcelable, and rebuilding the details is not wanted. So I make the primary constructor empty, store the node in a lateinit property, and keep a secondary constructor that takes the node so existing callers still compile.

In onCreate, if the node was never initialized, the fragment came back from the system with nothing to show, so I call closeDialog. I still need to check that closeDialog is safe to call that early and that nothing later in onCreate or onCreateView reads node before the close takes effect.

The bottom sheet menu gets the same treatment. The test should recreate the scenario once with the menu open and once with details open, and check that it ends on the meltaTor destination with neither fragment present.